The `exist` helper in SQLUtils names its connection parameter `conTmp1`. The name is unclear and reads like a leftover temporary. It makes the method signature and generated docs harder to follow. The parameter should have a plain, descriptive name, and the method's behaviour should stay exactly the same.

`exist` takes a `Connection` named `conTmp1`. It builds a query of the form "select PMK from $[conStr].tabID" and passes it to the connection's `get` with `null` and `0`. It then walks the returned `pkarray`, comparing the first column against `data_id`. The only problem is the parameter name. `conTmp1` suggests a scratch or secondary connection, which it isn't, and it is unclear next to the other parameters, `tabID`, `PMK` and `conStr`. I'll rename it to `con` and update its single use inside the method body.

Java parameter names don't affect callers, so no call sites need to change. The query string, the arguments to `get` and the comparison loop stay untouched, so behaviour is identical. The method's javadoc above it doesn't reference the parameter by name as far as the visible text goes, though any `@param` tag would need the same rename. Nothing new needs testing. Existing tests of `exist`, if there are any, should still pass unchanged.